Image URLs are built by gluing a hard-coded host onto each relative path, and that host is written out separately in many screens and adapters. These copies do not all agree. Every image should load from one configured image host, so that changing the host takes one edit and no screen gets left behind.

In AppraiseViewModel the transformation maps the first data item's images, prefixing each relative url with a literal host string. Other screens and adapters each carry their own literal host, and those hosts are not all the same. The path is concatenated with no separator, so it must start with "/". The root cause is duplication: each call site holds its own copy of the base address.

I'll point the prefix at the shared image base, ApiConstants.APP_BASE_URL_IMAGE in the net.api package, and import it, doing the same in every other place that builds an image URL. That beats writing a helper per call site, because the constant already lives with the network config. The concatenation stays as it is, so the leading-slash requirement still holds and the comment stays correct. The empty-list branch is untouched. A test should check that a url "/a.png" gives exactly the configured base followed by "/a.png".